The HTTP callbacks in the fragments still use the app-specific YGException in onFail, but the shared request callback now reports failures with a common exception type. These fragments need to follow the callback's new failure type so they compile and show errors as before.

In MicrolessonWatchHistoryFragment, the request callback's onFail takes a YGException. It shows the message with T.show and, when isRefresh is set, shows the empty watch-list error. The failure parameter type of the callback is probably moving to CommonException in the shared HTTP helper layer. If so, an override that still declares YGException no longer matches, and every anonymous callback must follow. Widening the override, or casting inside it, would fight the new signature. Changing the parameter type is the least invasive option, and only getMessage is used here.

I add the CommonException import and change the onFail signature. The body stays the same. The YGException import stays, since it may still be used elsewhere in the file. The same edit is needed in the other fragments. ChangePasswordFragment also compares against CommonException.Type.RET_OPERATE_FAIL. A test should check that a failed refresh still shows the toast and the empty-state message.